The chat screen's presenter still wires its dependencies through the old registry and core-services types, while the rest of the app has moved to the component-based dependency setup. The chat screen should get its subscription manager from the current core component, so it builds and injects like other presenters.

Today `injectDependencies` in `ChatPresenter` reads `this.environment.components.registry` as a `ServiceRegistry` and takes its `core` field as `CoreServices`. It then calls `getSubscriptionManager()`, checks the result with `Checks.notNull` and stores it. Other presenters, such as `HomePresenter`, now import `app.di.CoreComponent`. So the registry field probably has the `ComponentRegistry` type from `app.presenter`, and its `core` field is probably a `CoreComponent`. The chat presenter's declarations no longer match.

The smallest fix is to declare the local variables with those types and leave the body alone. I won't cast or keep a bridge to the old types, because that would hide the mismatch instead of resolving it. I still need to confirm that `CoreComponent` exposes `getSubscriptionManager()` with the same return type. The `core.CoreServices` interface only offers `tripService()`, so it is the wrong target. Any other presenter still naming `ServiceRegistry` needs the same update. A test should check that injection sets a non-null subscription manager from the core component, and that a null one still fails the check.